The playback service no longer builds. Calls that check whether a session is added go through a field whose declared type does not expose that method. Several empty ImmutableList.of() calls cannot have their element type inferred. Helpers such as loadRecentItems, resolveChildren and isPlayable are now reached through PlaybackService itself with the service passed in. I want the service and its callers to compile again with unchanged behaviour.

In the session-update path, the code checks manager.j.isSessionAdded(session). The declared type of manager.j is probably a plain service type, so isSessionAdded does not resolve on it, even though the object there is our PlaybackService. The smallest fix is to cast manager.j to PlaybackService for that single check. The stopForeground(1) call next to it is an ordinary service method and needs no cast. The cast assumes manager.j really holds this service, and I still need to check that where j is assigned. If it holds anything else, the cast throws instead of the old unresolved call.

The empty ImmutableList.of() calls sit where the expected element type is unclear to the compiler. I give them an explicit Any type argument: the media-button preferences fallback, the three empty lists passed when the session is built, and the DEFAULT branch of the button-mode switch. Each list stays empty, so the notification and session setup do not change. The helpers loadRecentItems, resolveChildren and isPlayable are now called as PlaybackService.x(service, …). So PlaylistCountTask, SessionRestoreTask and MediaItemsLoader have to be updated to that form, and probably other callers too. The check that matters is a clean build, plus confirmation that the session still starts and that switching back to DEFAULT clears the custom buttons.